When a news update is merged into the current playlist, any section that was not listed before is dropped. A newly listed section, such as Cultura, shows no notes. If nothing was loaded before the merge, the playlist ends up empty. The merge should keep the existing notes, add the new ones without duplicates, and also bring in sections that appear only in the update.

Right now mergeMaps starts from mapAudios. For each section already there, it appends the new audios whose ids are not yet in the old list. Keys that exist only in newAudios never reach the result, and when mapAudios is null the result is simply empty. The section list passed to swapData can still name such a section, so code that reads mapAudios!![secciones[...]]!! probably hits a missing entry, or at best shows an empty group. I will keep the first loop as it is. After it, I will copy every key from newAudios that the result does not already hold. Because the result is a LinkedHashMap, the new sections come after the existing ones. Merging inside the first loop instead would mix two concerns, so I will keep the append as its own step.

The selection code indexes secciones[currentGroupPos] when it picks a child. If the stored group position lies beyond the current section list, that access fails. In that case I will reset both the group and child positions to 0 before the child is picked.

A test should load Portada with note 1, then merge an update with Portada notes 1 and 2 plus Cultura note 3. It should check that the child counts per group are 2 and 1.